Generating member-selection SQL fails when a GroupConditionVo has no condition groups. If getConditions() is null, building the FROM part and the WHERE condition throws a NullPointerException. If the list is empty, the condition part is built from nothing and probably yields an invalid WHERE. Either way, a selection with no groups, which should simply not restrict members, cannot be saved or run. Such a selection should produce valid SQL that applies no extra filter.

In makeupFrom, the code streams conditon.getConditions() to collect the distinct table values, then iterates the same list again to prefix each field name with its table alias. makeupCondition loops over the same list to build the per-group "and"/"or" fragments in subs. None of these guard against null, so a selection with no groups fails right away. When the list is empty but not null, subs stays empty, and the later join under conditon.getIsAnd() probably wraps an empty string, which leaves a broken clause. I'm wrapping each access in CollectionUtils.emptyIfNull. That treats null exactly like an empty list and needs no separate null branch in each place. In makeupCondition, once the loop is done, an empty subs returns "1=1" so the enclosing where still parses.

I'm returning a tautology rather than dropping the clause. The caller probably splices this result into " and ( ... )", so returning nothing would mean touching that caller too. A test should cover two cases through makeupSql. First, with a member code set and no groups, the where should end with the code filter followed by "( 1=1 )". Second, with conditions set to null and no member code, the query should fall back to the t_mbr_members m base with "m.valid = 1 and ( 1=1 )" and the usual ordering.